The GroupDelegationManager interface uses parameter names that don't say what the values are. getGroupDelegations and getManageableGroupDelegations take a "beanName" that is really a group name. Both validateCreateGroupDelegation and validateUpdateGroupDelegation take "searchText, levels, groups, email, addresses, users", names that look carried over from some other feature. validateDeleteGroupDelegation uses "groupdelegationId". Anyone implementing or calling these methods has to guess what each argument means. Rename the parameters, and fix the javadoc, so they describe the group being delegated and who manages it or has it displayed to them. Behaviour must stay the same.

The interface declares several methods whose parameter names don't match their meaning. getGroupDelegations(Long projectId, String beanName) has javadoc that says it looks up delegations "based on the project Id and beanName", but the string names a group. getManageableGroupDelegations uses the same name. The two validation methods, for create and update, take a String searchText followed by five collections called levels, groups, email, addresses and users, and then a Boolean anyProject. None of those names say whether a collection holds managers or viewers. validateDeleteGroupDelegation spells its id as groupdelegationId, which breaks the camel case used elsewhere.

My plan is to rename only, keeping each position and type. searchText becomes groupName. The five collections become usersManagedBy, groupsManagedBy, membersDisplayedTo, nestedGroupsDisplayedTo and nestedUsersDisplayedTo, in that order. beanName becomes groupName, and the javadoc sentence changes with it. groupdelegationId becomes groupDelegationId. I considered adding a request object to hold the six create/update arguments. I'm not doing that, because it would change the signature for every caller, and the goal here is only to make the names accurate. Because Java doesn't bind on parameter names, callers compile unchanged. The real risk is that the new names attach to the wrong argument slots. I need to confirm, against the implementation and the request handlers, that the third collection really is membersDisplayedTo and so on, rather than just trusting the order.

The same renames should go into DefaultGroupDelegationManager so the implementation reads like the contract. There validateDeleteGroupDelegation's parameter and the value it passes to DeleteGroupDelegationValidator.validate both become groupDelegationId. Inside DeleteGroupDelegationValidator, the local userDelegationToDelete is really a group delegation, so I'll call it groupDelegationToDelete. Its error key "isomgr.errors.userDelegation.not.exist.with.id" still says userDelegation. Renaming the key would need the properties file changed too, so I'll leave it. The create and update implementations probably use the old names as well and need a look.

Since behaviour shouldn't change, the existing tests should pass as they are. A useful extra test would call validateCreateGroupDelegation and validateUpdateGroupDelegation with a distinct value in each collection slot and check which field each value ends up in. That pins down the mapping the new names claim. A delete test should confirm that a missing id still gives the not-exist error and a found one comes back with an empty error collection.